Link hit areas on a page do not line up with the page's text. Text boxes come out in the page's device space, but link rectangles stay in raw PDF coordinates, so on offset, cropped or rotated pages clicks land in the wrong place. Also, when a page's content stream fails partway, the text read before the failure is lost. Links and text should share one coordinate space, and partial text should be kept.

For each page, the worker builds a transform `t`, adjusts it with `PDFGeometryTools.adjustTransform`, and hands it to the extractor as the device transform. The character parser applies that transform to every glyph box, so text rectangles end up in device space. The link loop, though, stores `link.getNormalizedRectangle().toNormalizedRectangle()` without any transform, for both explicit-destination links and URI links. That puts the link rectangles in user space, and hit testing against the text does not match. The fix is to pass each link rectangle through the same `t` and take `getBounds2D()` of the result. I could instead transform the points at hit-test time, but then consumers would get rectangles in two different spaces. On a rotated page the bounds of the transformed shape are an axis-aligned box, which is fine for rectangular hit areas.

The second problem is that `extractor.createTextAndRects()` sits inside the try. A `CSException` thrown partway through processing skips it, so glyphs already collected never become text. I'll call it after the catch, so whatever was gathered is always turned into text. If the failure comes before any glyph, this probably yields nothing, which the per-page alignment code after it already tolerates. Tests should check that a link on a rotated or offset page overlaps its anchor text's rectangle. They should also check that a content stream failing midway still produces the text that came before the error.